Tapping a row in the feedback list screen does not open the details of that feedback. The list should also load through the view model's regular feedback-list call, not the oddly named variant. Users need to open a past feedback from the list to read what they sent and the reply.

Right now FeedBackListActivity.initData calls getFeedBackList_2 on the view model and sets feedBackAdapter.onItemClick to ResultDispatcher(this, 11). That is a generic dispatcher indexed by an unclear number, and it is probably not what routes a tap to the detail screen. Other feedback screens stop using ResultDispatcher in the same way, and FeedBackDetailActivity already builds its view from a bean's createTime, content and contactWay, presumably taken from a "bean" extra. So I switch to getFeedBackList and register a setOnItemClickListener on the adapter. The listener takes the tapped item as a FeedBackListBean and calls navigationTo("/app/setting/FeedBackDetailActivity") with that bean as a serializable "bean" extra.

The cast is nullable, and if there is no item the listener returns early instead of navigating with nothing. The listener is still set before initView attaches the adapter. The ResultDispatcher import goes away and imports for FeedBackListBean and navigationTo come in. I still need to check that FeedBackListBean is Serializable and that the detail screen reads the "bean" key. A test should pin down that tapping a row opens the detail route and that the extra holds that row's bean.